When the server answers with a status the call does not accept, the failure should carry the response body exactly as received plus the HTTP status code. Both the error mappers and the failure callbacks depend on that information, whichever path produces the failure.

In RequestCallback2 a status failure is handled in two places. An ApiStatusException thrown inside the try block is caught and passed through ErrorMapper4.resolveError before reaching wrapper.callback.onFailure. The final else branch, for any other status, builds a new ApiStatusException from message and statusCode and resolves it the same way. IOException, ResponseFormatException and ResponseParseException skip the mapper and go straight to onFailure. I want both status paths to use one dedicated type that keeps the body and the status code as public fields. Its message is only "HTTP status" plus the code, so the raw body stays in the body field and is not used as the message.

This is a type swap across files. ErrorMapper4.resolveError has to accept the new type. Whatever inside the try block currently throws ApiStatusException must throw the new type, or the catch no longer matches. Other users of ApiStatusException still need a look before it can go. A test should cover three cases. An unaccepted status reaches onFailure through the mapper, with the body and code intact. A status error thrown from inside the try is mapped the same way. The IOException and format or parse failures are still passed through unmapped.